The cart repository no longer compiles against the current domain and network model. Size amounts are now called quantity, and the delete-list request and the storage removal both take size ids rather than whole cart items. Align the repository so that building request lists, counting, and bulk removal work again for both signed-in and guest carts.

Right now CartRepository reads item.size.amount when it builds CartProductRequest and when it sums the guest cart's stored sizes. The size model now exposes quantity instead, so both places switch to quantity. The interactor already sums quantity the same way, so the count still means total units across lines, not the number of lines. Bulk removal currently passes the full productList to DeleteCartListRequest and to cartStorage.removeProducts. CartApi.removeProductList now takes DeleteCartListRequest, and the interactor calls tempCartStorage.removeProducts with size ids. That suggests DeleteCartListRequest and the storage removal expect a list of size ids, which still needs confirming.

I map productList to it.size.id once for each branch. I don't push SizeWithSelection into the request types, because the API deletes by size id. The guest path still removes from storage before it reloads. If several lines ever share a size id, the ids repeat, and I should check that the backend accepts that. A test should pin down two things. First, the ids sent to the API and to storage should be exactly the selected sizes. Second, the guest count should add up quantities.